In the level where the answer is "TEAR", the tile fields have names that do not match their positions. The five tiles on the btn1–btn5 row are numbered 9 to 13, and the five on the btnn1–btnn5 row are "spare" buttons numbered 17 to 21. Other levels are moving to one naming scheme for the two tile rows. This level should follow it so the code can be read and compared across levels without mapping between numbering schemes. Nothing should change for the player: same tiles, same letters, same tap behaviour.

Today this activity binds btn1 through btn5 to fields called letterButton9 through letterButton13. It binds btnn1 through btnn5 to spareLetterButton17 through spareLetterButton21. The numbers follow no visible rule. They don't match the view ids, and there is no tile 1 through 8 in this row. The "spare" prefix also collides with spareLetterButton23 and spareLetterButton24, which are different fields. The doc comment on sendanswer repeats these odd ranges when it explains the search order, so anyone reading it has to translate "9–13 then 17–21" into "top row, then bottom row".

The other level activities are being brought into line. The top row becomes letterButton1 onward, matching btn1 onward. The bottom row becomes extraLetterButton1 onward, matching btnn1 onward. I want this level to match, so a reader sees the same field for the same tile everywhere. The top row maps to letterButton1–5 and the bottom row to extraLetterButton1–5, with the number equal to the view id's number.

This should be a pure rename, not a restructure. The long else-if chain in sendanswer, one branch per tile doing the same enable, setText and background steps, clearly invites collapsing the tiles into an array and looping. That would change control flow in a method with a return in every branch and extra logic after the assignments. It would also make this level diverge structurally from its siblings in the same sweep. Keeping the chain and only renaming keeps the edit mechanical and easy to check. A later refactor can cover all levels at once.

The risk is in order and collisions, not logic. The search order in sendanswer must stay top row left to right, then bottom row left to right. The ten-argument call to LevelScreen.retireTile must pass the buttons in the same positions as before, since that helper probably relies on argument order. I also have to check that nothing in this class already declares letterButton1–5 or extraLetterButton1–5, so the rename doesn't shadow or duplicate a field. I'll leave letterButton15, letterButton16, hiddenButton9, spareLetterButton23 and spareLetterButton24 alone because they aren't part of the two tile rows. The initial letters have to stay exactly T, K, B, L, E on the top row and R, E, Y, E, A on the bottom, so the level keeps the same layout. The comment above those setText calls describes the letters, not the field names, so it can stay.

Besides the declarations, the findViewById bindings, the setTypeface calls, the setText calls, the sendanswer branches and the retireTile wrapper, I need to update the sendanswer doc comment to the new ranges. I also need a look at the rest of the class, including click handlers, hint and help logic and anything reached by reflection or string lookup, for remaining uses of the old names. The compiler will catch direct references, but it is worth a scan anyway.

For verification, behaviour should be identical. A test or manual check should confirm the ten tiles show the same letters in the same places. Tapping a filled answer slot should return its letter to the first empty tile in the same top-then-bottom order, and do nothing when all ten are full. Solving the level should retire the same tiles as before, which pins down the argument order passed to retireTile.